The Home screen has only one tab, "All", which lists every note grouped by edit date. The categories a user creates never appear as tabs, so there is no way to see one category's notes on their own from Home. Home should show the "All" tab first and then one tab per category, in the categories' order and titled with the category's name. Each category page should list only that category's notes, with the same date sections as "All". Empty sections should stay hidden, and the tabs should follow categories as they are added or removed.

Right now HomePagerAdapter reports a single page, and the TabLayoutMediator in HomeCallback labels that page with tab_all_notes. CategoryAllFragment reads HomeActivity.items, a flat list of every note. It sorts the notes by timeEdit and groups them against the start of today, minus 7 days and minus 30 days, into the four sections. Later emissions reach the page through HomeCallback, which finds the "f0" fragment and calls showNotes. That design assumes exactly one page fed from one list, so categories have nowhere to go.

I will make the adapter hold a list of categories that can be replaced. It gets 1 + categories.size pages, and getItemId and containsItem are keyed on the category id, with 0 for the "All" page. That way FragmentStateAdapter can keep or drop fragments correctly when categories change. Each category page gets CATEGORY_ID in its arguments. The fragment then follows its own per-section queries, either the plain notesEditedAfter/Between/Before ones or their InCategory variants. Filtering HomeActivity.items by category inside each fragment would also work, but it keeps the fragile push through findFragmentByTag("f0"), which only ever reaches one page. HomeCallback observes allCategory() to feed the adapter, and it labels tabs after position 0 with the category title. Because pages now refresh themselves, the showNotes push and the CategoryAllFragment import can go. llEmpty has to show when no section has a note, not when the input list is empty, so it probably needs to depend on every section's result.

There are edge cases to keep in mind. The Default category with id 1 already exists, so its tab has to appear as well. Fragment tags follow item ids ("f" plus the id), so the "Work" page with id 2 sits under "f2" and Default under "f1". Sections with no notes must stay GONE on category pages just as they do on "All".

The test I will add opens Home and waits for the single Default category to exist. It then inserts "Work" at position 1 and saves one Default note today, plus two Work notes, one today and one 100 days old. It checks that the tabs read All, Default, Work. It checks that "All" shows both of today's notes and that the Work page shows "report" today, "plan" under older, and a hidden last-7-days section. It checks that Default shows only its one note today with older hidden. To do this the test helpers need a category parameter on note() and a fragment tag parameter on page().